When the home screen receives a permission result, the background location dialog only responds if background location is the second permission in the request. If the system returns the permissions in a different order, a denial shows no dialog and a grant leaves it open. The dialog should react to the background location result wherever it appears in the results.

Right now the result handler first returns early when either `permissions` or `grantResults` has fewer than two entries, which covers the empty arrays from a cancelled request. After that it reads index 1 only. If that entry is `ACCESS_BACKGROUND_LOCATION`, a denial calls `showPermissionDialogue` and a grant calls `dismissPermissionDialog`. The hard-coded index assumes background location is always second. Any request that lists it in another position is silently ignored, so the dialog is never shown or never dismissed.

I'll loop over the entries and apply the same show-or-dismiss check to each index. The loop is bounded by both array lengths, so mismatched lengths can't throw. I'm keeping the early return for fewer than two entries and the existing comparison logic, and rewording the comments so they no longer claim the entry is second. I'm not adding a lookup helper, since the loop is short and local. A test should confirm that background location at index 0 or 2 triggers the dialog on denial and dismisses it on grant, and that a result without background location does neither.